Onboarding loses or garbles the user's picks. On the height page, if I choose feet and inches and then switch the unit wheel back to cm, the cm wheels do not show what I just picked. A 5' 7" pick should come back as 170.2 cm and be saved that way. A weight picked in pounds is saved as a long unrounded kilogram figure, while a kilogram pick is saved to a tenth; 150 lb should be saved as 68.0 kg. The first tap on the profile photo should open the gallery. Users should see and save exactly what they picked.

In HeightFragment, the wv_one and wv_two listeners decide between cm and ft/in by reading the CURR_UNIT_HEIGHT preference, not the unit wheel wv_three. Probably the preference does not follow the wheel while the user is still on the page, so an inch pick can be handled as a cm pick. When the branch does run for ft/in, it updates only heightValue in inches. heightIntegerPart and heightDecimalPart, which the switch back to cm reads, keep the old cm value. So after 180 cm, then ft/in, then 7", the cm wheels still show 180. In WeightFragment, iv_next divides a pound pick by 2.2046226 and stores the raw result, so 150 lb becomes about 68.04 rather than a tenth like a kg pick.

For height I switch both listeners to test wv_three.currentItem == 0. In the ft/in branch, a small helper turns the feet and inches into centimetres in tenths and writes both height parts. It assumes wv_one index 0 means 3 feet and uses roundToInt on total inches times 25.4. 67 inches gives 1701.8 tenths, which rounds to 1702, so the parts become "170" and ".2". I keep the cm parts as the single source, rather than holding inches separately, because the unit switch and the save already read those parts. For weight I round the kilogram value to one decimal with Math.round(kg * 10) / 10f. That matches the wheel's precision, and a kg pick passes through unchanged.

The test should pin the round trip: 180 cm shows 5' 11" as indices 2 and 11. Picking 7" and switching back to cm should give wv_one at 50 (170 − 120) and wv_two at 2. It should also check the saved values: weight exactly 68.0 and height 170.2. It adds the photo check: the first tap on iv_selectphoto should start PictureSelectorActivity for a result. Whatever makes that tap work probably sits in a file I still need to look at.